Two things in the in-app browser need fixing. A page loaded from a local file should not be able to have its scripts read other local files. Tapping an intent link for an app that isn't installed, when no market app is available either, should leave the user on the current page instead of failing or navigating away.

When the browser opens a page, I don't think the WebView settings set file access from file URLs explicitly. On older API levels that setting defaults to on, so a local page's script could read other local files. I want to turn it off where the other settings are applied, rather than trusting the platform default. In the test, after opening the page, I'll assert that getAllowFileAccessFromFileURLs is false.

For intent:// links, the WebViewClient's shouldOverrideUrlLoading probably parses the URI and starts the target app. If that app is missing, it likely falls back to a market link for the package. When nothing can handle either one, the current path probably throws ActivityNotFoundException, or returns false so the WebView tries to load the intent URL itself. Neither result is acceptable. I'll catch the missing-handler case for the fallback too and return true, so the link is consumed and the page stays where it is. Under Robolectric nothing resolves by default, so a URL with scheme=shop and an absent package covers both misses. The test should pin down that the call returns true and does not throw.